Callers across the app import the empty-string and equality helpers from a utility class in com.meltevel.community.common.util that goes by the unclear name StringUtils2. That includes the member check screen, the household edit screen, the registration detail screen, notifications, toasts, money formatting, presenters and command parsing. The wanted outcome is that every caller uses the plainly named StringUtils in the same package, so there is one obvious place for string checks. Behaviour must not change: empty codes and dates should still leave fields null or blank just as they do now.

In CommonMemberCheckActivity, the code that fills the form from a memberApply guards each optional value with StringUtils2.isEmpty. Nationality, nation and house separation state become a PeopleAttr only when their code is non-empty and stay null otherwise. Birthday, check-in time, come time and visa valid period are parsed with DateUtils.parseDate using "yyyy-MM-dd" only when the text is non-empty, and their labels are set only when the parse gives a date. The logic is sound. The only trouble is the dependency on a class named StringUtils2, whose name gives no hint of why it differs from a plain StringUtils.

Other callers spread across modules use the same helper: HouseHold2ModifyActivity, MemberRegItemDetailActivity, CallNotification, Toaster, AppUtils.formatMoney, ComplaintPresenter and NotificationCmd.fromString. NotificationCmd also uses StringUtils2.equals, so the target class needs both isEmpty and equals. I'll point every caller at com.meltevel.community.common.util.StringUtils. In this activity that means one import change plus renaming each call site, with the ternaries and if-guards left as they are. I won't inline null-or-empty checks or reach for TextUtils.isEmpty, because that would spread the same check across many files in different forms. Keeping one named helper means a later change to the empty rule happens in one place.

The key risk is meaning. I need to confirm that StringUtils.isEmpty matches what StringUtils2.isEmpty does for null, "" and probably whitespace-only strings, and that equals handles nulls the same way. This matters here in particular: if the new helper treats "   " as empty while the old one did not, a blank nationality code would now give null where it used to build a PeopleAttr. A date string of spaces would also stop reaching DateUtils.parseDate. In HouseHold2ModifyActivity, a whitespace gender that used to reach Integer.valueOf and throw would now be skipped. Any such shift changes what the screen shows and what commit sends, so I should check the two implementations side by side before switching. Whether StringUtils2 itself can be deleted depends on there being no callers left. I should search the whole project for remaining references, including modules I haven't opened, before deciding.

Beyond the files I'm editing, other files also need updating, and none may keep the old import, or the build breaks once the old class goes. Where StringUtils already exists with other methods, I have to check that its isEmpty and equals have the signatures these call sites expect, taking a String and returning a boolean.

For tests, the key thing is the contract of the target helper: isEmpty gives true for null and "", and equals gives true for two nulls and for equal strings and false for one null. A whitespace-only case should also be pinned down, matching whatever the old helper did. At the screen level, a memberApply with empty nationality, nation and house separation codes should leave those fields null. Empty date strings should leave birthday, checkInTime, comeTime and visaValidPeriod null with their labels untouched. NotificationCmd.fromString should still return null for empty input and match known values.